The marshalling code in Cause, and in its sibling classes such as Remedy, Hazard and Charge, uses meaningless local variable names like objif2, objif5, sofar_type, tvar$0 and today_obj. Anyone who reads or debugs these methods has to work out what each one holds. Rename them after the field they hold, without changing behaviour or output.

In Cause's marshal method, the optional Type and UserArea blocks each copy the field into a local before writing it. The locals are named objif2 and objif5, and the names say nothing about their contents. The Type block calls JiBX_Merged_marshalAttr_3_0 between startTagNamespaces and closeStartContent, then JiBX_Merged_marshal_3_0. The UserArea block closes the start tag right away and calls JiBX_Merged_marshal. I'll rename the locals to typeValue and userAreaValue. That matches the convention I'm applying in Remedy, Hazard and Charge: fieldValue for single objects and somethingList for collections.

This is purely a rename, so call order, null checks, namespace arrays and tag indices all stay the same. I'm keeping the local copies rather than calling methods on the fields directly. Dropping them would be a separate refactor, and a local still protects against the field being reassigned mid-call. The other classes get the same treatment in their unmarshal and marshal paths, where locals named sofar_*, tvar$* and today_obj become typeValue, idList, descriptionList, noteList and so on. The existing round-trip marshal and unmarshal tests should pass unchanged. Output XML for a Cause with and without Type and UserArea should match byte for byte.